The view holders and adapters use terse or misleading parameter names. Examples are a holder's root view called `vg`, an adapter's context called `c`, and a pages list called `fragments` that clashes with a field. These names make the code harder to read. The parameters should carry clear names that match what they hold, and behaviour must not change.

The `LikerViewHolder` constructor takes its root view as `vg`, passes it to `super`, and looks up the avatar, container and name views through it. The name suggests a ViewGroup, but the value is just the item view, and the comment beside `super` already calls it itemView. I'll rename the parameter to `itemView` so the name matches what `RecyclerView.ViewHolder` stores. The `findViewById` calls on it keep resolving the same ids. The typeface setup and click listener stay as they are. Nothing else in the class is named `itemView`, so the parameter can only shadow the inherited field, which holds the same object anyway.

The sibling holders and adapters get the same cleanup. For example, the `LikerAdapter` context parameter becomes `context`. That shadows the static field, so the assignment must be written as `LikerAdapter.context`. No test should be needed, since the rename leaves runtime behaviour as it is. A compile and a quick look at the liker list rendering would confirm it.